JSON parsing and serialization across the app goes through two parallel sets of helpers on JsonUtils: the plain ones and the "2"-suffixed ones. The single-chat receiver, room and friend handlers, push and notification screens, the socket dispatcher and the hot-data cache all still use the "2" variants. Having two entry points for the same job makes behaviour hard to reason about and invites drift between callers. I want every caller to go through one set of JSON helpers, without changing how messages are received, stored or shown. Cached hot data saved before the switch must still load.

Today each handler in SingleMessageReceiver parses the incoming response string with JsonUtils.fromJson2 into its message class: ReceiveSingleTextMsg, ReceiveSingleObjMsg, ReceiveHongbaoMessage, AcceptGift, ReceiveCommandHongbao, HongbaoReturn, BlackListNotify and the others. It then builds a SingleBaseMessage with the local clock, or with the server msgId in the blacklist case, and dispatches or stores it. The same fromJson2 call appears in MyChatService, RoomMessageHandler, FriendMessageHandler, SocketMessageDispatcher, the two push-list activities and HotDataManager. HotDataManager also writes its cache with toJson2. Nothing in these callers needs a second flavour of the helper, so I'll point every one of them at fromJson and toJson.

The receiving code stays the same apart from the method name. The class argument, the response string and everything after parsing are unchanged. That means the risk is entirely in whether fromJson and toJson behave like their "2" counterparts for these payloads. The lines here don't tell me how the pairs differ. Before switching, I still need to compare them on field naming, handling of unknown fields, number and boolean coercion, and what they return for blank or malformed input.

Failure behaviour is the edge case that matters most. Several callers dereference the result right away. onCommandHongBaoReceived reads hongbao.curcoin and saves the session. The friend handlers read jsonBean.userinfo.setId. SocketMessageDispatcher passes bean.pushInfo to addGfNotice. If fromJson2 returned null on bad input and fromJson throws, or the other way round, crash behaviour changes in those places. By contrast, YzNotificationActivity and YzGfActivity check msg != null, and they depend on a null result rather than an exception. I'll make sure fromJson keeps whichever contract these callers assume. If it doesn't, I'll fix that inside JsonUtils rather than scatter try/catch through the handlers.

HotDataManager needs particular care because its data persists. Strings written to SharedPrefs under keys such as hot_data_zuojia and hot_data_gift by the old toJson2 will be read back by fromJson after the upgrade. If the two serializers name or format fields differently, the cached hot data could come back empty or partial until it is fetched again. Switching the writer and the reader together keeps new entries consistent. The existing entries still need a check, or at worst should be treated as a cache miss.

The other callers listed above change in the same way, and probably more call sites elsewhere in the project do too. I'll search for every remaining fromJson2 and toJson2 use so nothing is left on the old path. Once none remain, the "2" helpers can likely be retired, though I'll confirm there are no other users first.

Tests should pin down a few things. First, a representative payload for each message type, such as a text message, a hongbao command with curcoin, and a HongbaoReturn, should parse into the same field values as before. Second, a HotDataManager save followed by a load should round-trip, and a string produced by the old serializer should still load. Third, a blank or malformed string should give the same result, null or exception, that callers like the push activities expect.